The podcast repository has drifted from the code around it and no longer builds. It reads the DAOs as properties of the database, decodes stored chapters through a parser API that has changed, and fills a podcast's artwork into a field under its old name. Chapter is used without being imported, and the refresh it calls doesn't seem to exist. I need it building again, with a feed refresh per show that never runs twice at once for the same show, a library list that follows a chosen sort order, and tests that can check the stored shows and episodes directly.

Today the repository takes the DAOs from `database.podcastDao`, `database.episodeDao` and `database.queueItemDao` as properties. The database now exposes them as functions, so these need calls. Three other spots are also stale. The stored-chapter fallback decodes through `ChapterParser.serializer` and `chapterListType`, but the parser now offers `json` and `chapterListSerializer`. That same block casts to `List<Chapter>`, and `Chapter` is never imported. Adding a podcast from a search link fills `image`, but the podcast row stores its artwork as `artworkUrl`, as the podcast DAO's column list shows. All of these are mechanical fixes.

The bigger gap is refreshing. The method that looks a show up and runs on `Dispatchers.IO` calls `refreshFeed(podcastId, podcast.feedUrl)`. As far as I can tell, nothing in the repository defines that method. I want it to fetch the feed at a URL and store it under a given podcast id. Two refreshes of the same show must not overlap, because both would read the old episode list, insert the same episodes and write the fetch status over each other. Different shows should still refresh side by side. One global `Mutex` like the queue's would make a library refresh run one feed at a time. So I'm keeping a `ConcurrentHashMap` of mutexes keyed by podcast id, taken with `getOrPut`. The actual fetch goes through the cached-fetch helper, with a stub `FeedItemState` holding just the id, the URL and an empty title. The map never shrinks, but it holds one small mutex per show id, which I can live with. Next to it I'm adding `refresh` and `fetchFeed`, which both go through `fetchShow`; `fetchFeed` treats a null id as empty. There is also `storeFeed`, which writes a parsed feed over the stored show (or a new one) and returns the new episodes. It hands that work to `syncFeed`, so the write path lives in one place.

For the library I want an observable sort. A `MutableStateFlow` of `PodcastSort`, starting at `RECENT`, drives `sortedPodcasts`. I'm using `transformLatest` rather than `map`, so a sort change cancels the previous query's collection and doesn't interleave two result streams. The query itself goes through the fetch-podcast helper. The plain `podcasts` flow stays as it is for callers that don't care about order.

Subscribing currently calls `podcastDao.setSubscribed(podcastId, true)` inside a transaction, but only if the show exists and isn't already subscribed. I'm routing that through the new-episodes refresh helper, still inside `withTransaction` and under the same guard. Subscribing should then do whatever that helper does rather than only flip the flag. I still need to confirm the helper itself sets the subscribed flag and its timestamp; if it doesn't, subscribing silently stops working.

`database`, `podcastDao` and `feedDao` become public, because the feed tests check what got stored through them. The queue DAO stays private, since the queue has its own mutex-guarded ordering and shouldn't be written around it.

The tests should serve an RSS feed from a mock server and add it with `addPodcast`. They should then check that the show's title, author, artwork, guid and categories were stored, and that the episodes come back in publish order. The duration checks should cover both an h:mm:ss value and a bare seconds value. Chapter checks should cover both inline `psc:chapter` entries and a `podcast:chapters` URL. A second fetch with the same ETag must not duplicate episodes, and two concurrent refreshes of one show must leave a single consistent set of episodes.